The reading aid screen keeps receiving call-state events after it is closed, because it never stops listening to the telephony service. Leaving it before any speech engine is attached can also crash. Closing the screen should end cleanly and stop hearing calls.

Right now the end of the setup code creates an anonymous CallStateListener and registers it with the TelephonyManager for LISTEN_CALL_STATE. No reference is kept, so onDestroy has nothing to unregister. The listener holds the activity, so after the screen is gone a call-state change can still reach it and reset reading on a dead activity. onDestroy also calls engine.removeListener unconditionally, which throws if the screen is destroyed before engine is set.

I'll keep the listener in a callListener field and, in onDestroy, hand it back to the TelephonyManager with LISTEN_NONE. That is the documented way to unregister; there is no separate remove call. I'll also wrap the engine cleanup in a null check, so removeListener and stopPlayback (only when listening) run only when an engine exists. A test should build the activity, destroy it with no engine attached, and assert that no call-state listeners remain registered on the shadow TelephonyManager.